The share screen tests do not yet pin down what they claim. The save test is meant to prove that the picture the editor produced ends up in the gallery. As it stands, it cannot be trusted to look at real pixels. It may also watch a different content resolver from the one the app writes through. The failing-save test still prints a full view-tree dump on every run. I want these tests to check the real saved image and the real gallery insert, including its relative path, and to run without leftover debug output.

Right now `ShareScreenTest` runs under the plain Robolectric runner with no graphics mode set. Without native graphics, encoding a bitmap to PNG and decoding it back with `BitmapFactory.decodeByteArray` does not give real pixel data. So the assertion that the saved PNG has a certain colour at a certain pixel does not prove much. I want the class annotated with `GraphicsMode(NATIVE)` so that real bitmap code runs. Then the bytes written to the registered output stream are a real PNG of the real picture. Other tests are being moved the same way, with their layout and drawer behaviour handled step by step, so this class fits with them.

With real pixels, the expected value must match what the test actually feeds in. So the assertion becomes `Color.BLUE` at (1, 1) instead of `Color.RED` at (0, 0). I still need to confirm in this class's setup that the picture is blue at that point. A corner pixel is the one most likely to be lost to edges or filtering, so an interior pixel is the sturdier choice. The relative-path check on the first insert statement stays, still expecting "Pictures/" plus the app name.

The second issue is which `ContentResolver` the test shadows. `galleryItem` sets the next insert id through `activity.getContentResolver()`. The save test registers its output stream and reads insert statements through that same resolver. The image saver probably writes through the application context, not the activity. Under Robolectric those can be separate shadow resolvers. If so, the registered stream and the preset id would never be seen by the code that saves. I am switching every one of these calls to `activity.getApplication().getContentResolver()`. That covers `galleryItem`, the stream registration in both tests, and the insert-statement lookup, so setup and checks all see the resolver the app uses. I will check the saver to confirm which context it takes. I am also giving `galleryItem` a short comment saying it names the item the next saved picture gets.

Then there is cleanup. The static `dump` helper walks the view tree and prints ids, text and visibility. It is called in `failedSaveSaysSo` after the menu tap. It was debugging scaffolding, so both the helper and the call go. Once it is gone, the `ViewGroup` and `TextView` imports may no longer be needed, depending on what `snackbarText` still uses, so I will check them. The matching debug prints in `ShareFragment` and the other tests are going too.

As for what the tests must pin down: the success case should prove that a real PNG reaches the gallery stream with the right pixel. It should also prove that the insert carries the app's relative path and that the saved-image snackbar text shows. The failure case keeps its stream that throws `IOException` on write. It still asserts that the latest dialog is no longer showing and that the not-saved message appears, now without printing anything.